The download service carries some needless clutter that makes it harder to read and maintain. In the code that sends the "downloaded" and "progress" broadcasts, values are copied into local variables, some named exactly like the fields they copy, only to be used once. The download routine also has its own null check on the source URI with a hand-written "spec cannot be null" message, placed after the progress listener is already built. I want this tidied up with no change to the broadcasts that receivers get, so the code says only what it needs to.

When a download finishes, the service copies currentUri and result.getAbsolutePath() into locals before putting them into the DOWNLOADED broadcast. The progress listener's onProgress copies this.fromUri, this.totalBytes and this.originalIntent into locals with the same or similar names. Those locals shadow the fields and add nothing, since they hold the same values within a single call. I will read the fields and the result directly. The broadcasts keep the same actions, categories, copied extras and the FROM_URI, TO_PATH and PROGRESS_BYTES keys. Whatever else onProgress puts in from totalBytes will then read the field itself, with the same value.

In the download routine, the listener is built from sourceUri, and only afterwards does a check throw IllegalArgumentException("spec cannot be null") when sourceUri is null. The check sits in an odd place, and its message reads like one a URL parser would give. That suggests HttpDownloader.openConnection, or the URL handling inside it, already rejects a null source. I still need to confirm that openConnection fails on null in a way the surrounding catch handles the same as before, and that the error broadcast still goes out. If openConnection instead quietly returns null, a null URI would skip the connection != null branch rather than report an error. In that case the check has to stay, or be moved ahead of building the listener, rather than be dropped.

A test should pin down that the DOWNLOADED and PROGRESS broadcasts carry the same extras as before, including the extras copied from the original intent and the case where it is null. It should also check that progress is still not broadcast once cancelled is set, and that a request with a null source URI still ends in an error and not in a silent no-op.